The virtual number detail screen builds its confirmation dialogs with bare numeric literals and opaque names. The window feature is passed as the number 1, the background colour as 0, and each dialog's mode flag is a variable called `z`. A reader has to rely on comments to learn that 1 means "no title", that 0 means transparent, and that the flag decides between the unsubscribe path and the default-number path. The helper that saves the default number takes a parameter named `str`. I want this code readable on its own, with exactly the same runtime behaviour.

Today the three switch dialogs in this fragment are set up the same way. It creates a `Dialog`, calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. Three of the dialogs also declare a final boolean `z` that the OK click listener branches on. In the two subscribe-switch dialogs `z` is true, so OK goes to the branch that checks `virtualNumbers.size() > 0` and builds a `SubscriptionNumberLoader` request. In the default-switch dialog `z` is false, so OK goes to the branches that swap the stored display number. The add-number dialog uses the same `requestWindowFeature(1)` call. The comments exist because the literals and the name say nothing by themselves. One comment even has to spell out that 1 is `Window.FEATURE_NO_TITLE`.

The fix is to use the framework's own names. `Window.FEATURE_NO_TITLE` replaces 1 and `Color.TRANSPARENT` replaces 0. Both constants have exactly those values, so behaviour does not change. That needs imports for `android.view.Window` and `android.graphics.Color`. The call order also stays the same: the feature request must still come before `setContentView`. I am keeping that order and the comment that states the constraint, with the comment's wording trimmed now that the constant names itself.

For the flag I am choosing `unsubscribe`. Within the visible listener code, true leads to the `SubscriptionNumberLoader` path, and the comments say false leads to the default-number handling. A name like `isDefault` would invert the meaning and force every `if` to be flipped. That is a real chance to introduce a bug, and it is exactly what a rename should avoid. I am not folding the constant into the condition either, even though `final boolean unsubscribe = true` makes the `if` trivially true. Removing the dead branches would be a behaviour-adjacent edit and would make these three near-duplicate dialogs diverge further. The existing comments already explain that those branches cannot run from the subscribe dialogs. The anonymous `OnClickListener` captures the variable, and since it stays final the capture still compiles.

The near-duplication of the dialog setup suggests pulling it into a shared builder. I am not doing that here. The dialogs differ in layout (`frendy_common_dialog_with_close` versus `frendy_common_dialog`), in cancelability, and in whether the background is set at all. The add-number dialog sets no transparent background, and I must not add one. A helper would need parameters for all of that, and this task is only about naming.

`saveDefaultNumber(String str, Context context)` gets `number` as its parameter name. It is static and package-visible, so renaming the parameter leaves its signature unchanged and callers are unaffected. Its body still calls `AppHelper2.updateDefaultNumber` and `PreferenceStore.setDisplayNumber` with the same value. The empty catch stays as it is because it is outside this task's scope. I should still check that no other `requestWindowFeature(1)` or `ColorDrawable(0)` remains elsewhere in the file, so the style stays consistent.

There is little new behaviour to test, so tests should guard against regressions. A dialog shown from the subscribe switch should have no title and a transparent window background, and should not be cancelable. Pressing OK there should still trigger the subscription loader when virtual numbers exist. Pressing OK in the default-switch dialog should still update the stored display number. Calling `saveDefaultNumber` should leave the preference store holding the value passed in.